The floating-window setup in the Tool class relies on bare numbers that only make sense with a comment beside them. The window type is chosen as 2038 or 2003 depending on a version check against 26. The pixel format is set to 1. A layout flag is also set to 1, and that one has no comment at all. Readers have to look these values up to know what the overlay actually requests. I'd like the code to say what it means directly, so the overlay setup can be reviewed and maintained without guesswork. Behaviour must not change.

Right now, when no window manager or layout params exist yet, the setup picks the overlay window type. It compares the result of _u6e8u6e6u6e7u6e4._۟۠ۦۦۧ() against 26 and assigns 2038 or 2003. It then sets gravity to top-left and format to 1. Later, when the container view is built, CompatUtil.setFlags is called on it with 1. The first two values are explained only by comments saying they are TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and RGBA_8888. The last one is explained nowhere.

The fix is to use the platform's own names. The version bound becomes Build.VERSION_CODES.O, which is 26, and the comparison stays >= so the branch point is identical. The two types become WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and the format becomes PixelFormat.RGBA_8888. All of these are compile-time constants with the same values, so the resulting LayoutParams are unchanged and the comments can go. That means importing android.graphics.PixelFormat and android.os.Build. Keeping the comments and the numbers would also be accurate, but they can drift apart, and named constants cannot.

The setFlags argument needs more care. The container it is applied to is a LinearLayout, and the neighbouring call sets gravity to CENTER. So the 1 is probably an orientation, and LinearLayout.VERTICAL is 1. I should confirm what CompatUtil.setFlags actually forwards to before naming it that way. If it sets something else, VERTICAL would be misleading even though the value matches. LinearLayout must already be imported if the container is built here; I'll check that as well. The height branch, the landscape check and the addView calls stay as they are.

Nothing else should change, since every replacement is value-identical. The version helper still comes from the same call, so the API 26 boundary is preserved exactly. A test worth keeping would build the layout params on an API 26+ configuration and on one below it. It would assert that type equals 2038 and 2003 respectively, that format equals 1, and that the container's orientation (or whatever setFlags drives) is still 1. That pins down that the cleanup stayed purely cosmetic.